Across the app, view lookups still cast the result of findViewById to the target type, for example (LinearLayout) and (ViewPager). These casts are redundant now and produce lint noise. The lookups should read cleanly without changing any behaviour.

In SlideShowView, dotContainer and viewPager are assigned from findViewById with explicit casts to LinearLayout and ViewPager. The same pattern appears in the title views, the time pickers, the coupon adapter's view holder, EvaluatePopup and BuyCouponActivity1. Those casts date from when findViewById returned a plain View. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant and lint flags them.

I am dropping the casts and leaving the calls exactly as they are. A ClassCastException on a mismatched id type still happens at assignment, so runtime behaviour is the same. One edge case needs care: where a result is passed straight into a method or chained without an assignment, inference may need the cast or a type witness. I only touch assignments whose declared type fixes the inference. The other files carrying the same pattern need the same treatment. No new test is needed; a clean compile and unchanged screens are enough.